TokenRefresher is built against the old executor and request-factory types, which no longer fit. It also serializes the refresh body through an opaque helper, `new t6.n_2().i(body)`, whose behavior is unclear. Refreshing should run through the current token-request executor and the dedicated refresh request factory. The body should be plain JSON holding the refresh token under "remember", so that token renewal keeps working and can be read and checked.

Today TokenRefresher holds an app.api.RequestExecutor and an app.requests.RequestFactory. When no other call is already waiting, it takes the factory's base template to build an ApiRequest. It puts the refresh token into a HashMap under "remember" and turns that into JSON through `new t6.n_2().i(body)`, a call whose meaning is unclear from its name. The token-request executor now lives in app.client. It sends the request and reads a 2xx answer as {"token", "remember"}, or a 4xx answer as a status handed on as an auth error, so the refresher should depend on that class. The factory type should become RefreshRequestFactory. The field, the constructor parameter and the local `factory` all change to match, and the `factory.base.template` access is assumed to still hold on the new type, which needs a look.

For the body I use Gson's toJson directly rather than keeping the unclear helper. Other code in the project already serializes with Gson, so it matches. It also makes it explicit that a HashMap with one "remember" entry becomes {"remember": token}. The waiting-list logic stays as it is: only the first caller starts a refresh. Whoever constructs TokenRefresher has to pass the new types, so those call sites still need checking. A test should pin down that the refresh request body is exactly a JSON object with "remember" set to the stored refresh token. It should also check that method, url and headers come from the factory's request.